The emulator harness for the MIDlet tests can only start the phone once per test JVM, with the RMS kept in memory and a baseUrl always written into the JAD. That means there is no way to test what happens on later starts of the same phone: restored settings, client id, server URL, the open paper and tab, the background update check, and the settings reset after a MIDlet-Version change. It also means no test can exercise the MIDlet's built-in server URL. I want the harness to support several phone starts over persistent RMS against one running server, and to allow a JAD without baseUrl.

Right now `start` writes a temporary JAD that always carries `baseUrl: http://127.0.0.1:<port>/cr.action?client=j2me&`. It then launches MicroEmulator's `Headless.main` on a daemon thread with `--rms memory`. Everything runs inside the test JVM. Once the MIDlet calls notifyDestroyed, nothing can bring it back with the same record stores. MicroEmulator and the MIDlet probably keep static state that a second `Headless.main` in the same JVM would not reset cleanly. Because of that, job 11's "later starts" cannot be tested in-process at all.

My plan is to run each phone start in a JVM of its own. A new `restart(Class, String)` starts `java` from `java.home` with the current class path and passes the port, the data folder, the test class and a method name to a `main` on this same class. The server stays up in the parent, so the server-side files the test edits between starts, like family.properties or a renamed `eng` folder, are seen by the next child. In the child, `main` sets `port` and `data`, switches `rms` to "file", and invokes the named public static no-arg method reflectively. I set `-Duser.home` to the data path plus "-home". MicroEmulator's file RMS probably lives under the user's home, so this gives every child of one test the same store and keeps it apart from the developer's real home.

The second need is the MIDlet's built-in URL. A `jadBaseUrl` flag, true by default so existing tests are unchanged, leaves the baseUrl line out of the JAD. In the child I also set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server port. That way the built-in server name reaches our server as a plain HTTP proxy, and the first update check can move the client to the URL the server hands out. The socket-mode test uses the flag from the other side: it clears the proxy property so only socket mode can reach the server. The `rms` field replaces the hard-coded "memory" in the `Headless` arguments.

There are several failure paths to handle. If a child hangs, a plain test would block forever. So the child gets a daemon watchdog that sleeps 120000 ms, prints every thread's stack, and exits with 2. An assertion failing inside the invoked method arrives as InvocationTargetException. I print its cause and exit with 1, and on success I call `System.exit(0)`, because the MIDlet's threads could otherwise keep the JVM alive. In the parent I merge stderr into stdout and read the stream to the end before `waitFor`, so a chatty child can't stall on a full pipe. I echo the output, and on a nonzero exit I throw an AssertionError that carries the method name and the whole output, so the failure report shows what the child saw.

Other code needs to follow. The test bodies for each start must be public static methods without parameters, and they call their own start inside the child. The test drives server startup separately (`startServer`), and the socket test starts only the MIDlet. Those entry points still need a look to confirm they fit this split of `start`.

A test should check the full sequence. The first run accepts the terms, opens a paper and tab, and exits. The second run skips the terms, restores the page, subtitle and client id, and shows the mandatory-upgrade dialog. The third run shows the new splash and drops the deleted paper. A new MIDlet-Version resets the settings but keeps the client id. Each of these runs is a separate `restart` call.